Image uploads to Qiniu are configured with the SDK's old `Zone.httpAutoZone` region setting. This is probably no longer supported by the Qiniu Android SDK the app builds against. Every upload screen should use the SDK's current automatic region detection, so avatar, name and certificate uploads keep building and working.

In this activity the upload handler builds a Qiniu `Configuration` with 256 * 1024 chunks, a 512 * 1024 put threshold, a 10-second connect timeout and a 60-second response timeout. It picks the region through `Zone.httpAutoZone`. Zone auto-detection in the SDK has probably moved to a dedicated `AutoZone` class with a static `autoZone` instance, so the old constant is likely gone or deprecated after the SDK bump. The intent stays the same: let the SDK resolve the upload host from the token instead of hardcoding a region. Switching to `AutoZone.autoZone` keeps that behaviour. Choosing a fixed region instead would tie uploads to one bucket's location.

I keep the chunk size, threshold, timeouts and the null-key handling exactly as they are. The same pattern appears in several other upload activities, including HeadImageActivity, EducationBgActivity, UploadActivity and PersonInformationActivity. They all need the same import and call swap, or the build breaks. I should still grep for any other `Zone.` usages. A quick test is to upload a small file and one above the threshold, then confirm both succeed and a key comes back.